The call runner that executes pending-result API calls is hard to follow because the base type it works with, and the members it calls on it and on the pending result, have short names that say nothing: a failure is reported through `j`, the call runs through `i`, and a status listener is attached through `a`. Even the class comment has to refer to `methods.j`. I want that base type and those members to carry descriptive names, with every user updated, so the runner's contract can be read straight from the code. Behaviour must not change.

The runner holds a `methods` object whose type parameter is bounded by `b_2`. In `onFailure` it passes the status to `methods.j`. If that throws IllegalStateException, for example because a result is already set, it logs "Exception reporting failure" under the "ApiCallRunner" tag and does not rethrow. A second path builds a `Status` with code 10 from a message and reports it the same way. When tracking, it puts the pending result into `tracker.pendingResults` before attaching a `PendingResultListener` through `a`, so the tracker already holds the result if the listener fires. In the run path it calls `i` with the client. A DeadObjectException is reported as status 8 and rethrown. Any other RemoteException is reported as status 8 and swallowed. A RuntimeException goes to `onException`. None of this is wrong; the names just hide what `j`, `i` and `a` mean.

I could wrap the calls in well-named private helpers inside this class. That only helps this one file and leaves the unclear names on the base type and on every other caller. Renaming at the declaration, so the type becomes `ApiMethodImpl` with `setFailedResult`, `doExecute` and `addStatusListener`, fixes the meaning once for everyone. It also lets the class comment name the real reporting method.

The rename has to reach the declaring classes and every caller: the abstract method base type, its subclasses that override the execute method, and the pending-result type that declares the listener hook. The pending result is probably the same base type, but I still need to check that. I also need to look for reflection, string references or keep rules that might mention the old names, and for any other class that already has methods with the new names, to avoid clashes or accidental overloads.

Since behaviour is meant to stay identical, the tests should pin down the runner's existing contract. A remote exception reports status 8 through `setFailedResult`. A DeadObjectException is still rethrown after reporting. An IllegalStateException from reporting is logged, not propagated. The pending result is in the tracker before its listener is attached. A clean build across all subclasses confirms no stale references remain.